When I follow someone from their profile (the follow icon turns from "not followed" to "followed"), that state should still be there after I sign out and sign back in. It should show in Contacts, and the person's profile opened from Contacts should still show them as followed. Today nothing in the test suite checks that this follow state survives a fresh sign-in, so a regression could go unnoticed.

The contact rules tests cover finding and adding people, but not whether following someone persists. The flow I want to pin down has several steps. Two fresh accounts are registered, 韩梅梅 and 李雷, and I log in as 李雷. From the add-friend screen I tap the search row and type her mobile, then open her info page. The follow indicator there should start as the no_focus drawable. Tapping imgFocus should switch it to focus. Then I close the info, search and add screens and sign out through AccountSteps. After logging in again, I open her profile from Contacts and expect focus.

One trap is timing. Contacts reloads after the search screens close. If I sign out before that reload finishes, the stale request could race the next session. So before logging out I wait for her name to appear in main. Every follow-state check goes through Launcher.await with a 5000 ms bound, since follow state arrives asynchronously. The test also relies on ContactSteps offering followShown, profile, shows and clickText; those helpers may need adding or checking. The workbench test now waits on the Contacts reload in a similar way, so that dependency is deliberate.